The serializer classes for the HoneyManga models contain casts that do nothing. Examples are casting INSTANCE to GeneratedSerializer when building the descriptor, casting the descriptor back to SerialDescriptor, and wrapping each StringSerializer, IntSerializer or BooleanSerializer in a KSerializer cast. This noise hides the parts that matter: the element order, the element count and the mask bits. I want these serializers, starting with ChapterResponseListSerializer, to read cleanly without the redundant casts. Their behaviour and wire format must stay exactly the same.

Right now ChapterResponseListSerializer's static block passes INSTANCE to the PluginGeneratedSerialDescriptor constructor with a GeneratedSerializer cast. It then stores the result into descriptor through a SerialDescriptor cast. childSerializers takes the string and int serializers into locals, casts each to KSerializer, and then casts the same locals to KSerializer again inside the array. Every one of these is an upcast to a type the value already has: the serializer implements GeneratedSerializer, and the descriptor type is a SerialDescriptor. So I can drop them without changing what runs.

I'm only stripping casts. I am not reshaping the code, for example by inlining the locals or merging the three int entries. The comments warn that the element count of 7 and the order must line up with the addElement calls and the mask bits. Keeping the array literal in the same order (string, three ints, two strings, boolean) keeps that link visible and easy to check. Downcasts stay where they are needed, for instance on values that come out of decode calls. The same cleanup applies to the sibling serializers: ChapterRequestBodySerializer, ResponseDataSerializer, SearchSortSerializer and SearchRequestBodySerializer. In the last two, casts on null arguments go too, and so does the SerializationConstructorMarker import, which has no other use. Any call where a bare null could make overload choice ambiguous still needs a check.

A round-trip test should confirm the result. It should encode and decode a ChapterResponseList, and check that the descriptor reports seven elements in the same order and that childSerializers returns serializers matching that order.